The teaser models each name their tracking hook differently: toTeaserInfos, teaserInfos, buildTeaserInfos, getTeaserInfo. They also call differently named TeaserInfo and ArticleIdentifiers helpers. This inconsistency makes the teaser interface hard to follow. All teasers should use one method name and one set of helper names, and the tracking output should stay the same.

In PromoBannerTeaser the override is toTeaserInfos. It maps each item to a TeaserInfo using TeaserInfo.buildTeaserName and ArticleIdentifiers.identify. It returns an empty list when items is null. Other teasers override under other names and call fromArticle, sourceFor, titleFor, identifier or streamTypeOf. The shared interface is probably being settled on getTeaserInfos, and the helpers on TeaserInfo.resolveType and ArticleIdentifiers.getArticlePosition. So this file has to follow, or it no longer overrides anything.

The rename is mechanical here. The constructor is called positionally, so the argument order is unchanged. It is still the resolved type, list, componentIndex + 1 as a string, the id, the article position, the first event's reco_id and brandSource. I keep the null-items case giving an empty list. I still need to check every caller of the old method names and the interface definition itself. A test should pin down the same field values as before for a two-item list and an empty result for null items.